MeetingAudioPlayer builds its coroutine scope and launches its progress-tracking job through project-local wrappers around kotlinx.coroutines: ContextProvider, ScopeFactory, DispatcherHolder, Markable and CoroutineLauncher. These wrappers have unclear names and hide what the scope really is. The player should use the standard kotlinx.coroutines APIs directly, with the same behaviour: a supervisor-style parent job, the main dispatcher, and default launch settings. The other classes that use the same wrappers should move in the same way.

Right now the constructor gets a Job from ContextProvider.createDefault(). It then makes the scope with Markable.CoroutineScope(ScopeFactory.forContext(parentJob, DispatcherHolder.INSTANCE.main)). The progress job is started with CoroutineLauncher.launch$default(scope, null, null, lambda, 3). Judging by the other classes, these wrappers probably stand for SupervisorJob, context plus, Dispatchers.Main, and launch with the default context and start. The 3 looks like the default-arguments mask. I will call the real APIs directly.

For the scope, I will use SupervisorKt.SupervisorJob(null) and CoroutineScopeKt.CoroutineScope(parentJob.plus(Dispatchers.getMain())). For the launch, I will use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two values are what the null, null, 3 defaults mean.

This is plain Dispatchers.Main, not the immediate variant. SwitchingProvider and the IME service use the immediate one, but the player used DispatcherHolder's main, so I keep it that way. I also want SupervisorJob rather than a plain Job, so that one failed child does not cancel the player's other work. I still need to confirm that createDefault was really a supervisor job.

SwitchingProvider, VellenexImeService, CallSession and CallSession2 need the same swap. After that, the wrapper classes may have no callers left, and that needs a look.

A test should check three things. The scope's context holds a SupervisorJob and the Main dispatcher. Starting playback cancels the previous progressJob before launching a new one. The new job starts right away, not lazily.